Saving a CAP record fails, or leaves it in a bad state, in several everyday cases. A record with no ad-hoc status throws instead of saving. A record whose status tracker grid is still empty throws before any status is recorded. When a status change is recorded, it stores the whole status list instead of the status value. It is also dated with the CAP creation date rather than the day of the change. Building the notification recipient list also alters the executive owner list held in the record data. Saves should work in all these cases, and the history and owner data should stay correct.

In the handler, CAPAdhocStatus is read from availData. When the key is missing, the code falls back to an empty BasicDBList, but then calls get(0) on it unconditionally. An empty list therefore throws on a record that simply has no ad-hoc status. The safe-looking fallback gives no real protection. I want adHocStatus to be an empty string when the list is empty, so any later string comparisons still work and no null is passed on.

The status tracker logic has the same flaw. capStatusTrackerGrid falls back to an empty list, but lastStatus is read at index size() - 1, which is -1 on a fresh record. If I only guard the index, lastStatus becomes null, and the dereference in the comparison then fails. So the condition has to treat a null lastStatus as a change: the first status always gets recorded. Two bugs sit inside that branch. The new entry is built with the whole Status list as capStatus, while the comparison above reads Status.get(0) as a string. On the next save, lastStatus.getString("capStatus") would return the list's string form, not the status, and the comparison would never match. That would append a duplicate entry on every save. Storing Status.get(0) keeps the stored shape the same as what the comparison expects. Also, statusChangeDate prefers CAPCreatedDate when present, so every tracked change gets the creation date. That defeats the purpose of a change history. The date should always be today in the America/Los_Angeles zone, using the existing MM-dd-yyyy format.

Status.get(0) itself still assumes Status is non-empty. I won't change that here, but it needs a look at the callers.

For recipients, executiveOwnerName is taken straight from recentData. functionalOwnerName and issueCorrectionAssignedToUsers are then added to it with addAll. That changes the list object inside recentData. If recentData is later written back or reused, the executive owners would include functional owners and assignees. A fresh BasicDBList, seeded with a copy of the executive owners and then extended, avoids that without changing the resulting recipient set. The alternative is to stop reusing the name and build a separate list. Copying is the smaller change and leaves the rest of the method's use of executiveOwnerName alone.

Tests should cover these cases. Saving with CAPAdhocStatus absent or empty must not throw. The first status on an empty grid must append one entry whose capStatus is a plain string and whose date is today's PST date, even when CAPCreatedDate is set. Saving again with the same status must not append a second entry, and a different status must append one. After recipients are built, recentData's executiveOwnerName must still hold only its original entries.